The date-formatting helper in the checkered package has a name, hjuxv4, that says nothing about what it does. Call sites such as the daily camera free-count check read poorly, and readers keep having to open the class. Give it a descriptive name and keep behaviour identical everywhere it is used.

Right now ImageVipManager.getCameraFreeCount gets today's date as a "yyyy-MM-dd" string from hjuxv4.getNow. That string decides whether the stored free count is still current. The helper offers getNow(pattern) and getDate(Date, pattern). It is used across the app: TabManager's daily coin reset and shown-dialog check, the habit adapter and fragment keys, the BMI weight key, AddMarkActivity's time and date stamps, and SignInfo, which calls getNow(null). The class name is unclear and tells a reader nothing, so I'm renaming it to DateTimeUtils.

This is a pure rename. I'm not adding a wrapper or alias, and the method names and signatures stay as they are. Each caller therefore only needs its import and qualifier updated. The format patterns at the call sites stay exactly the same. That matters because MMKV keys like "RESET_COIN_DATE" values and "m_habit:" dates depend on them. I still need to update every remaining reference in the other files, and confirm that getNow(null) keeps whatever default format it has. The build compiling is the main check. A simple test could assert that getNow("yyyy-MM-dd") still matches today's date.